The tavern's rank and ending need to work end to end and be covered by tests. Winning the contest should raise the tavern's rank: the first promotion always, later ones only in the unlocked game. After that, a promotion comes from the bar's nights once the countdown of days has run out and the required sum has been earned. First place in the final league at the last rank should run the ending, mark the save as cleared and return to the title. Cocktails now sit in a different dish slot, and the tavern tests must follow that.

Today the tavern tests cover the shop, cooking, the bar's night, the contest and the farm, plus a fishing test. They do not check what the contest and the bar do to the rank (game.Lank, LankDay, LankMony). They also never reach the ending. The contest test taps straight to the field once the sequence reaches 82. That skipped whatever script runs after the results, and the rank-up is probably handled in that script, since Scp_EventFlag[6] is what marks the first promotion. I want tests that run through that script and pin the outcomes.

The contest and bar flows are written out by hand in several places, so I'll fold them into two helpers. enterTheContest stands at the notice, places a cocktail and enters it. It then taps through sequence 82 until a new sequence is requested, and taps through sequence 20 the same way. Both loops are bounded, at 100 and 40 taps, so a stuck screen fails the test instead of hanging it. aNightAtTheBar walks to the tavern door with use(4, 5, 4, 4), waits for 49, taps through the night and returns to the field. The five-night loop in the existing bar test then becomes a call per night. The old "if night > 1 tapTile" special case goes away because the helper always walks from the same spot.

The cocktail now lands in dish slot 40 of pItem[0][5] instead of 20, and SeqWork[161] and Bar_Menu/Bar_Const report 40 as well. The test expectations have to move with it everywhere they appear. The same applies to the menu test that clears that slot, and a save round trip should keep the dish. The fishing test leaves this file. Fishing now has a pond lurker that can start a battle, so it belongs with the battle tests, and this file's header changes to name issue 15 instead.

I'll pin three cases. First, the contest promotes past rank 1 only once the game is unlocked. After the first win, Lank is 1, Scp_EventFlag[6] is 1 and ClearFlag is 0. The test then unlocks through the menu command and the purchase helper from the activity tests, and a second win gives Lank 2 with LankDay 3. Second, in a game started unlocked, I set LankMony to 10000 after reaching rank 2. Three nights must leave Lank at 2 while LankDay counts down to 0. The fourth night promotes to 3 and spends LankMony to 0. Third, I put the game at Lank 10, League 5, LeagueP 4 and enter the contest. It must reach sequence 40 with LeagueP at 99 and SeqWork[108] at 1. ClearFlag must be set, and after the save tap, slot 0's saved ClearFlag must be 1. Backing out must then land on the title at sequence 4.

I start unlocked games through GameHost.newGameUnlocked instead of toggling a test hook around newGame. The activity jobs test moves to that helper too, so the unlocked state is set up in one place. The first test goes through the real purchase path, because what it checks is the switch from locked to unlocked mid-game.

Edge cases to watch: the tap loops must stop as soon as SeqNew is non-zero, or they would tap into the next screen. The last-night promotion depends on LankDay reaching 0 before the money check applies. Every test ends by asserting ErrorCode[0] is 0, with the log attached to the failure message.